The SSH VPN mode brings up the SSH connection, but the VPN tunnel never follows it. When the connection reports it is connected, nothing outside the service can hand over the config and open the tun. The stop path also still reads a Cisco-specific config field on the manager. The tunnel should come up on connect and tear down cleanly on stop.

Today `SshVpnService` keeps `config` and `startTunnel()` private, so only the service can open the tun. But the SSH connection's events arrive in a separate Java callback, `ConnectionCallback.onConnected`. That callback needs to set the service's config from the manager's and then start the tunnel once the SOCKS listener is bound. I will make both members public rather than route the event through an intent back into the service. Kotlin then exposes `setConfig`, which the callback uses directly.

`startTunnel()` already returns early when `tunDescriptor` is non-null. So a reconnect that fires `onConnected` again will not open a second interface, and I am relying on that guard.

In the stop path, the manager's config field is now called `config` rather than `ciscoConfig`. Both the `excludeSelf` check and the reset to null have to read it under that name.

A test should check three things: a connected event opens exactly one tun across reconnects, a failure in `startTunnel` goes through `onClosed`, and stopping clears the config and `active`.